Registering a new card still goes through the old card-assignment, local-card and card-store calls, while the rest of the SDK now uses the reworked ones. That includes the event bus's assignCard and the request wiring method, now called configure. More importantly, the registered card has to be recorded as the user's last used token. Deleting a payment method now decides whether the selection changed by comparing against that last used token. If it is not recorded, deleting the card just added will not announce a changed selection. Registration should otherwise behave as it does today.

Today, when SuccessChecker says the response succeeded, CreateCardRequest fills a CardAssignment.Builder with the request token, the card token from the response and the rememberCard flag. It passes new CardAssignment(builder, null) to eventBus.assignCard. If the card is not remembered, it wraps the result in a LocalCard and commits it under "extra_local_cards" through storage.serializer. It then calls cardStore.save with CardMapper.map(cardAssignment.getCard()) and posts CreateCardSucceededEvent. DeletePaymentMethodRequest now reads cardStore.getLastUsedToken() to decide whether to post SelectedPaymentMethodChangedEvent. A plain save probably no longer feeds that value, so the new card would never count as selected.

I'll move the request onto the current API rather than wrap the old one. The injector method becomes configure, matching DeletePaymentMethodRequest. The assignment is built from CardAssignment.CardAssignmentDraft: request token into cardName, response card token into oneTimeCardToken, rememberCard into selected. I then call build(). The field names don't obviously match what they carry, especially token going into cardName, so I keep the mapping one-to-one and check it against the draft. The local entry becomes a StoredCard, serialized with storage.gson.toJson. The card value comes from getValue() and is written with saveLastUsedToken.

The rest stays as it is. Every unremembered card still goes under the same key, so it replaces the previous one. The commit still finishes before the success event. The store write still runs for remembered and unremembered cards alike. A non-success response still goes to failureBus without throwing. A test should check three things. With rememberCard false, the preference holds the new card before the event arrives. In both cases the last used token equals the mapped value. Deleting that same id afterwards produces SelectedPaymentMethodChangedEvent. Other callers of inject, LocalCard and cardStore.save still need a look.